The Wi-Fi file server hands browsers bad Content-Type headers. HTML pages arrive as "image/html", and 404 responses carry the literal string "MIME_HTML", so browsers can show raw markup or treat pages as downloads. Also, when an existing upload target is small, it is not removed before replacement. HTML and error responses should use a correct HTML type, and existing targets should always be cleared.

The static-file handler checks whether the uri ends in "html" or "htm" and then returns "image/html", a type that does not exist. Browsers then probably fall back to sniffing the content or offer it as a download. The two download branches (the one with a given file path and the one reading from java.io.tmpdir plus fileId) both catch the failure and return NOT_FOUND with "MIME_HTML" as the type. That looks like the name of a constant that ended up quoted as a string, so the header carries that text literally. I'm switching all three to the literal "text/html". That matches the other literal types the handler already uses, such as "image/gif" and "text/plain". It also avoids depending on whether the Response class exposes a MIME constant, which I'd still want to check.

On upload, when the target already exists and length is above 10, the code renames the file and then deletes it. When length is 10 or less, it does nothing at all, so the stale file is left in place. I'll add an else branch that simply calls FileUtil2.deleteFile(target). Tests should pin the Content-Type for .html and .htm requests and for a missing fileId, and check that a pre-existing small target is gone after an upload.